The screens use ButterKnife @BindView annotations that have no view id, so the annotations do not say which view each field maps to. SportsActivity has six such fields. Each field should be bound to the right view id from the layout so the sports screen works.

In SportsActivity, six fields carry a bare @BindView: searchText, sportsDefaultDisplayViewGroup, sportsHistoryText, addedSportsList, historySportsList and searchedSportsList. ButterKnife's @BindView requires an id argument. Without it the source probably does not compile, and in any case nothing links a field to a view. I give each field its R.id value following the sports naming already used: sports_search_text, sports_default_display, sports_history_text, added_sports_list, history_sports_list and searched_sports_list. These should match the ids in the sports layout, which I still need to confirm.

I use R.id symbols rather than raw numeric ids, because resource numbers change between builds. Some sibling files need an explicit import of the app's R class. I still need to check whether this one does. The same fix is needed across the other activities, adapters and fragments. A good test is to open SportsActivity and confirm that every bound field is non-null and that search, history and the added lists appear.